FileUploadReply no longer compiles against the current result and message-sync APIs. The upload result's success accessor has a different name, and the continuation argument to MsgSync.syncSendMsg is rejected as typed. The upload reply should build and send exactly as it does today.

Right now FileUploadReply reads the upload outcome through uploadResult.isSuccess(). It sets state to 1 on failure and 0 on success, and it copies getFileId() into the cloud path only on success. It then calls MsgSync.syncSendMsg with the request id, the encoded transfer message, ExpireType.ONE_DAY and the continuation. The result type now probably exposes the flag as getSuccess(), so both reads must switch to that. The send call needs the continuation cast to a plain Continuation, the same way the continuation arguments are passed in the other MsgSync callers being updated alongside this.

I only rename the accessor and cast the argument, with no wrapper, so the logic stays identical. Failure must still leave any earlier cloud path untouched. The COROUTINE_SUSPENDED marker must still be returned unchanged. A test should pin state 0 with the fileId set on success, state 1 with the prior cloud path kept on failure, and the suspension marker passing straight through.